The vendor lookup loads its MAC-prefix table by opening an XML asset. That asset's reader is never closed, so every lookup instance leaks a file handle. The reader should always be released once parsing ends, whether parsing succeeds or fails.

In the VendorLookup constructor, a BufferedReader wrapping the asset stream for vendorFileName is created inside the try block and handed to the XmlPullParser. Nothing ever closes it. After a normal parse, or when one of the catch blocks handles an error, the reader is simply dropped. The underlying asset stream stays open until garbage collection, if it closes at all. Since the reader is local to the try block, no catch clause could close it anyway.

I am moving the declaration of isr above the try and initialising it to null. Then a finally block closes it if it is non-null. The null check matters because getAssets().open can throw before isr is assigned, for example when the asset is missing. close() can itself throw IOException. I catch that and print it, the same way the existing handlers report errors, so that a failed close neither hides the original error nor escapes the constructor. A test should check that the stream ends up closed after a good parse and after a parse error, and that a missing asset does not cause a NullPointerException in finally.